The autopay menu built through PdfActionHelper (the Edit and un-enroll entries) shows its items, but the caller has no way to learn which entry the user picked, so choosing one does nothing useful. The helper is also out of step with MenuPopup's current listener types. Callers need to be told of the chosen item, and dismissal should still be reported.

PdfActionHelper keeps a delegate that, for instances built with the menu constructor, is a MenuPopup. setMenuItems clears menu.items and adds the given items straight in, and the popup's dismiss callback calls dismissListener?.invoke(). MenuPopup's dismissListener is a PopupWindow.OnDismissListener, though, so it has to be called with onDismiss(). MenuPopup now offers onItemClickListener, an ItemListener whose setter wires the internal click callback, and it reports the item before running listener. I'll expose the same property on PdfActionHelper and forward get and set to the delegate rather than hand callers the MenuPopup itself. Like the rest of the helper, this cast only works for menu-built instances. Another constructor would throw, which matches the note already on the class.

For setMenuItems I'll filter the incoming list with filterIsInstance so that only ScmMenuItem entries reach menu.items. Anything else is dropped quietly rather than failing, and callers such as ClickDispatcher still need a look to be sure they set the listener. A test should check three things: clicking Edit or Delete hands that exact ScmMenuItem to the listener, dismissing the popup calls onDismiss, and non-ScmMenuItem entries don't show up.